Dialog messages in the SDK are built through several overlapping vocabularies for the same thing. One screen uses title/message/action, another withTitle/withText/withButton, and the error dialogs use title/message/positiveButton/negativeButton/addButton. They all end up setting a title, a text and buttons. Reading or changing any dialog means remembering which dialect that file uses, and each alias has to be kept working. I want a single, consistent way to build a dialog across the credentials, password-creation, NFC and operation screens. Every dialog must keep exactly the title, text, button label and button action it shows today.

In the credentials fragment, the fingerprint-related dialogs are built with MessageBuilder using title, message and action. That happens in four places: the fingerprint usage error during login, the invalidated-fingerprint case, and the two registration paths. Each is handed to ViewModelWithUser.setMessage. Elsewhere the same kind of dialog is built on DialogMessage through withTitle/withText/withButton. Those are thin wrappers that just forward to setTitle, setText and setPositiveButton. ErrorDialogBuilder adds yet another set, title, message, positiveButton, negativeButton and addButton, which also only forward. So the behaviour is already shared and only the names differ.

The cause is accumulated aliasing rather than any bug in behaviour. I could pick one of the alias sets and make it canonical. But the setter names are the ones the others already delegate to, and ErrorDialogBuilder.setMessage(int) itself calls setText. Keeping setTitle/setText/setPositiveButton/setNegativeButton and deleting the wrappers removes code instead of adding it. For this fragment, building a DialogMessage directly rather than a MessageBuilder puts it on the same type the other screens use.

The call sites have to map one-to-one. title becomes setTitle with the same string resource. message becomes setText, which takes a CharSequence, so the String arguments pass unchanged. action becomes setPositiveButton with the same label and lambda. The registration failures must still call finishRegisteringNewFingerprint(false) from the button. The other close buttons keep their empty runnable. The same mapping applies in CreatePasswordFragment, NfcPinModel, OperationViewModel and ViewModelWithUser, where addButton becomes setPositiveButton.

I still need to confirm two things about setMessage on ViewModelWithUser. It has to accept a plain DialogMessage, and it must not depend on MessageBuilder-specific behaviour such as an overload or subclass logic. I also need to check whether MessageBuilder becomes unused and can go. Chaining on ErrorDialogBuilder is the other thing to check. Where setTitle returns DialogMessage, the chain's static type becomes DialogMessage, and setMessage must accept that. Any caller that calls the ErrorDialogBuilder-only setMessage(int) after setTitle would break, so the remaining call sites probably need a look. Since the wrappers are package-private, any other caller in the package will fail to compile, and that compile failure shows me what is left to migrate.

A test should pin down the content of each fingerprint dialog: the title resource, the text (including an error message passed through unchanged), and the positive button label. Invoking the button should run the expected action, such as finishRegisteringNewFingerprint(false) in registration. For the operation screen, retry and close should still land on the positive and negative buttons respectively.